Sharing and listing saved avatars on the home screen is unreliable. Sharing a saved avatar passes a plain file path, which other apps often cannot open. Sharing a freshly made avatar claims to be JPEG although a PNG is written, and the chooser still opens when nothing could be written. The saved list follows whatever order the file system returns, so "newest first" is not guaranteed. A failed category or theme download leaves the loading container on screen forever. The click sound is never freed. Sharing should work, the list should be newest first, and failures should end cleanly.

Right now refreshSavedImages walks folder.listFiles() in whatever order the file system hands back. It builds savedImages from that order and reverses it, on the assumption that the listing already runs oldest to newest. That order is not promised anywhere. The share and delete dialogs index into savedImages by position, so a shuffled list shares or deletes a different picture than the user expects. The saved file names are the save times in the form yyyy_MM_dd_HH_mm_ss, so sorting the array by name gives oldest first. The existing reverse then gives newest first. I don't need to read file dates or add a comparator for that. The adapter that builds the My Work list scans the same folder in the same way, so it gets the same sort. Otherwise the two screens would disagree about which item is at position 0.

Sharing a saved image puts Uri.fromFile(...) into EXTRA_STREAM. On recent Android versions a file Uri handed to another app is rejected or simply can't be read. The receiver needs a content Uri that it has been granted access to. I'll build one with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The same change is needed in the adapter's shareImage. For this to work, the provider still has to be declared in the manifest with a paths resource that covers the Pictures folder. I need to check that, because getUriForFile throws if the path isn't covered. Copying the file into MediaStore, the way shareBitmap does, would also work. But it would create a duplicate gallery entry on every share, and FileProvider exposes the file that already exists.

shareBitmap always compresses with Bitmap.CompressFormat.PNG, yet it labels both the intent and the MediaStore entry as image/jpeg. Both should say image/png. The write itself has two weaknesses. The output stream is closed only on the success path. Any exception is printed and then execution falls through to EXTRA_STREAM and the chooser, possibly with a null Uri or an empty entry. A try-with-resources block closes the stream on every path. A return inside the catch means nothing is shared when the entry can't be created or written. Both see-all activities have the same shareBitmap pattern and get the same fix, so the three entry points behave the same way.

The onFailure callbacks for the CategoryGroup and ThemeGroup requests are empty. A network failure therefore leaves containerD visible with no way out. I'll log the throwable and set containerD to INVISIBLE. That treats a failure the way a missing body is treated: the slot stays null and the loading container goes away.

clickSound is a MediaPlayer created for the activity and never released, so its native resources last longer than the activity. Releasing it in onDestroy after super.onDestroy() fixes that. The see-all activities keep a tapSound the same way and need the same release.

For tests, the existing share assertions should expect image/png. The saved-image share should no longer be compared against Uri.fromFile. Instead the test should take the Uri from the chooser intent, check that it is a content Uri, and check that reading it gives the bytes of the file. The same check belongs on the My Work screen's share after picking item 0, and that item should match HomeActivity.savedImages.get(0). Together these confirm that the two lists agree on newest-first order and that FileProvider resolves the path.